The update download runner and the package installer it drives are private to their file, so other code in the update flow, such as tests, cannot call them. The runner should be reachable module-wide, and the IO step should run the installer explicitly inside a coroutine scope.

Right now downloadTaskRunner is private. It locks task.downloadMutex and then calls withContext(Dispatchers.IO, UpdatePackageInstaller(task, item)), which passes the installer instance itself as the block. After that, scope.ensureActive() makes sure a download cancelled during the IO work never enables installation. Only then does it call task.setInstallPermitted(true). I want to make the runner internal, and UpdatePackageInstaller becomes internal alongside it. I will also write the IO call as an explicit lambda that builds the installer and calls run(this) with the IO scope. That makes the contract a plain run(CoroutineScope) method instead of relying on the class being usable as a suspend block. It also differs from the cast-based form used in idleStateResetter.

The ordering must stay exactly as it is: mutex lock, IO work, ensureActive, then permit installation. A test should confirm that cancelling the scope during the IO step leaves installation not permitted. It should also confirm that a normal completion sets it to true.